Customer care contact numbers should load at app startup for every user, guest or signed-in member. A guest has no member level, and today that lookup can fail outright before any request is sent. Guests need these support numbers as much as members do.

The constructor of CustomerCareContactAgent builds its query parameters in a Hashtable, then calls UrlTools.addLocale and UrlTools.addApiKey on it. The country code and member level are probably added next. Hashtable rejects null keys and values with a NullPointerException. Once the support numbers are fetched at application start for guests as well, memberLevel (and maybe countryCode) can be null, and the agent would crash while it is being built. The map is local and used by one thread, so Hashtable's synchronization adds nothing. A HashMap keeps the same Map contract and accepts nulls. I prefer this over guarding every put, because other callers of the UrlTools helpers already expect a plain Map.

I still need to check how UrlTools turns a null value into the query string. It might emit "null", leave the parameter empty, or skip it, and the server may treat each case differently. HashMap iteration order can also differ from Hashtable's, which matters only if something depends on parameter order. A test should build the agent with a null memberLevel and assert that it does not throw and that the request URL is well formed.